Only one tributary may run a PRBS link test at a time. If line 1's diagnostic link test is On and I turn On line 2's, line 1's control looks switched off. But after Send (commit all), both tributaries still have the link test enabled on the device. Switching one line On should leave just that line testing after Send.

In ItemList2, when a DiagnosticTimer becomes active, the loop over list.items finds every other timer where isActive() is true and the item is not the new timer. It calls setActive(false) on each one and marks it dirty. That flips the active flag, so the UI treats the old timer as off. Probably it does not reset the value that the commit writes, so line 1 goes out with TRIB_FAULT_LINK_TEST_ENABLED still set. The timer already has a clear(boolean) method. I expect it to reset the pending state fully, not just the flag. Calling clear(false) in place of setActive(false) gives the displaced timer the same state as one the user turned off. I leave the markDirty call alone so the cleared value is still sent. The meaning of the false argument needs a check in DiagnosticTimer, so that it does not re-enter this loop or notify the wrong listener.

The existing RadioLinkTest case already turns line 1 On. I extend it. It selects row 1 of TributaryTable and waits for a new diagnosticControlTimerView to replace the one shown before. Then it clicks that view's On and presses FileCommitAll. It polls the terminal values for 12291 TRIB_FAULT_LINK_TEST_ENABLED on lines 2 and 1 until they read "-1 0", and then asserts that exact pair.